On the record detail screen, tapping a picture attachment can save the downloaded file under another attachment's name and type. That is the last "pic" row built, not the one tapped. Each tapped attachment should be saved under its own filename and type.

Right now the save path builds the file from attachmentTemp.getFilename(). The existing comment says attachmentTemp holds whatever the most recent "pic" row in processItemType or processItemTypeB set. The name and type do not come from the attachment in the reply. When a detail has several picture rows, attachmentTemp ends up pointing at the last one by the time the user taps anything. So every download is saved under that last attachment's name and type.

The simplest fix stays inside PicAttachOnClickListener. Its constructor probably runs right after the row sets attachmentTemp, so it can capture that value in its own field. In onClick it writes the value back to attachmentTemp before firing the CFAttachProvider request. That way the save code and its reliance on attachmentTemp stay as they are. I should check that every place building this listener sets attachmentTemp first. A test should tap an earlier pic row among several and confirm the saved file uses that row's filename.